When an outstation image upload returns an empty result or no image link, the caller is never told, so the upload screen can wait forever. Both failures should reach the listener as data errors. The returned URL should arrive the way the reworked callbacks now expect, matching the other image upload request.

Right now handleEntity builds an error entity with createErrorData in two places: when baseEntity.result is empty, and when the JSON has no "imgUrl" key. It then drops that entity. The empty case simply returns, so the listener gets no signal at all. A result that is not a JSON object throws at the JSONObject constructor, and the comment says the listener's catch reports that as onDataError, so that case is already covered. A good result calls listener.onComplete(resultURL).

I'll pass both created entities to listener.onDataError, keeping the existing messages. The callbacks are being reworked so that onComplete no longer carries a String; the related requests now call a no-argument onComplete. So the URL goes out through onNetError(String), the same way UploadImageRequest hands back "real_img". That is odd, so I still need to check that every caller of this request reads that argument as the URL and not as an error text, and I'll update the comment to say so.

Tests should pin down four cases:
- an empty result produces exactly one onDataError;
- a missing imgUrl produces onDataError;
- a valid result delivers the URL through onNetError with no error call;
- a non-JSON result still ends in onDataError.